In the parent/child service list, ticking a child schedules a delayed re-tick of the parent checkbox. If the user deselects the child during that delay, the parent still ends up ticked with nothing under it. After the delay, the parent should reflect whether any child is actually selected.

Today, in both child-selection callbacks of ParentTypeServicesAdapter, I set parentTypeService.checked = true (visibly in the second one), then launch a coroutine on Dispatchers.Main. After TIME_DELAY_CHECKBOX it sets holder.cbParent.isChecked = true unconditionally. The delay is probably there to let other checkbox listeners settle. But it means the parent gets ticked even when, by the time the coroutine runs, the user has already unticked the only selected child. The result is a ticked parent with no selected children, and a model whose checked flag stays true.

I prefer to re-check state at the moment the delayed action runs rather than cancel pending jobs, since jobs aren't tracked per holder. If hasChildSelected(parentTypeService.detailService) is true, I tick the parent. Otherwise I leave the checkbox alone, and if it is unticked I reset parentTypeService.checked to false so the model matches the UI. hasChildSelected is something I still need to confirm exists in this class and checks the children's selection flags. A test should select then quickly deselect a child within the delay and assert that the parent checkbox and checked are both false. It should also confirm that a normal selection still ticks the parent.